In the new-recipe wizard, step 1 (the recipe's name, story, ingredients and preparation) does not work. Its Next and save-as-draft buttons do nothing. When the step is saved, the title comes from the stored draft, and the story, ingredients and steps the user typed are thrown away. A draft being edited also opens with an empty form.

Step 1 should show the draft's title, story and ingredients. Next should save what the user typed and move on to the photos step. Saving as a draft should keep it. Afterwards My recipes should list the recipe among the drafts. Without this, users cannot upload a recipe.

Today `initListeners` in the step 1 fragment only registers `RecipeBackPressCallback`. The form's two buttons never get click listeners. There is no `observeData`, so nothing from `viewModel.sendRecipeData` reaches the inputs. `onStepClick` saves only when `shouldSave`, `viewModel.shouldShowSaveDialog` is set, or `viewModel.postId == null`; otherwise it just navigates. When it does save, it calls `saveRecipeInfo` with `draftModel?.post?.title`, three empty values (null story, null ingredients, empty preparation list) and no competition. Whatever the user typed never leaves the screen. The view model is also moving `postId` from a nullable to a plain `Int` with -1 as the "not saved yet" value, so the null check here would no longer make sense anyway.

I'll expose the view binding as `RecipePreparationBinding`. The test needs it too, to fill the form and press the buttons. I'll wire `firstButton` to Next and `secondButton` to save-as-draft through `RecipePhotoClickHandler`, mirroring how the step 2 fragment wires its buttons with `PhotoViewClickAction`. `observeData` will write the title, story and ingredients into `stepHeader`, with the ingredients joined one per line. I'd rather not rebuild the save-and-navigate logic inline. Instead `onStepClick` hands the current title to the existing `ClickHandler` (kind 3), together with the target step and `shouldSave`. That handler presumably reads the rest of the form, including the preparation steps. It presumably also relies on the view model's -1 check to decide between creating and editing a draft. I still need to confirm both.

Some edge cases to watch. The observer overwrites the inputs each time `sendRecipeData` emits, so a late emission could clobber typing; the test waits for the data before filling the form. A new recipe starts at -1, so `getSendRecipeData` asks with 0 and the first save creates the draft. After publishing, the view model now returns to `navigation_my_recipes` rather than `recipeFragment`. That is needed for the draft list to appear.

The test should run against a local `ApiServer` as a logged-in user. It opens My recipes and starts a new recipe. It waits for step 1's data, then fills the title, story, ingredients and first preparation step. It presses Next, waits for `NewRecipeStep2Fragment` and for the pager to reach page 1, and presses submit there. Finally it checks that "Lentil soup" appears. This proves the typed info is saved, the wizard advances, and the draft lands on the server.